When a stories request fails, the screens never recover. On a user's stories page the spinner keeps turning and the "no media" text never appears. In search, an error status or a server that does not answer leaves the spinner running, or can break the result list. A failed request should end the spinner. The user page should show its empty text, and search should keep its existing rows.

Today the StoryUser subscriber hides progress_bar only in onCompleted, and its onError is empty. RxJava calls onError instead of onCompleted, so a failed network call leaves the spinner up forever and no_media_text stays hidden. SearchStoryFragment has the same gap. Its comment says errors are swallowed and the bar is hidden only in onCompleted. An HTTP error status arrives through onNext with a null body, and onNext calls body().getUsers() without a check. That probably throws and ends in the empty onError. My fix is to print the error and hide the bar in both onError handlers, and in StoryUser also show the empty text. In search, onNext returns early when the body is null, so the current rows are kept rather than cleared. That seems right, because a failed search should not wipe out results the user already has.

While I'm here, subscriptions should stop when the activity or view goes away. That means unsubscribe in onDestroy and onDestroyView, and the clear button should drop any search still in flight. In the tests, I shut down the mock server and check that progress_bar reaches GONE and no_media_text is VISIBLE for user "1002". For search, I send an error-status query and then a query to a dead server, and check that the spinner ends each time and the adapter still has 2 items.